Image loading across the app goes through a class with unclear names (`f_2.a().b()`, `f_2.a().c()`, `f_2.a().a(...)`), so nobody can tell what a call does without digging. Image loading should use the library's readable `ImageLoader` API, with unchanged behaviour.

In this activity, `onCreate` calls `f_2.a().b()` right after `setContentView`. The teardown path that removes `hideControlsRunnable` calls `f_2.a().c()` before resetting the player for off-site video. Judging by where they sit, these probably pause image loading while full-screen video plays and resume it on the way out. The names hide that intent. I'll switch to `ImageLoader.getInstance().pause()` and `.resume()` so the pairing is obvious. I won't wrap them in a helper of our own, because the library's names already say what happens.

This only works as a project-wide change. The application class has to build its configuration and `DisplayImageOptions` through the library's builders. `SlidingMenuFragment` and `InfoAdapter` need to call `displayImage`. Any file still importing `com.b.a.b.*` still needs a look or it won't compile. A test should check that thumbnails stop loading during playback and load again once the activity closes.